Both quizzes mishandle leaving the screen. When the app goes to the background the music keeps playing, and when the player comes back it should carry on where it stopped. After the player leaves a game and the quiz screen closes, the countdown can keep running and still change the progress bar or bring up a game-over dialog on a screen that is gone, and the music player is never freed. A paused quiz should be quiet, and a closed quiz should leave nothing running.

Today the quiz screens start a MediaPlayer and a countdown, and they register a phone-state listener. The leave dialog reached through onBackPressed and backButtonHandler finishes the activity and stops the music, as the existing test confirms. I find no pause, resume or destroy handling, though that still needs a look. So backgrounding the app leaves the music playing. After finish, the countdown probably keeps ticking and may call GameOver on an activity that is being torn down, and the player and listener are never let go.

My plan is to pause the music in onPause and start it again in onResume. I pause it rather than stop or release it, so it carries on from the same point. I record in a flag whether it was actually playing at pause time, so that onResume never starts music that was stopped on purpose, for example after the leave dialog or before a game has begun. The cleanup goes in onDestroy, not onPause, because a paused quiz must still come back intact. There I cancel myCountDownTimer if one exists, since it may be null before the clock starts. I then unregister the listener with LISTEN_NONE and release the player. Releasing a player that the leave dialog has already stopped should be fine. Both quizzes need this. QuestionActivity needs a music flag of its own, and I still need to confirm that it gets the same three handlers.

The test walks every screen in QuizTests.QUIZZES in hard mode. It taps check_bt so the game is running. It then checks that pausing stops the music and resuming restarts it. Next it leaves through the dialog, notes the progress bar value, and destroys the activity. It moves the clock far ahead and then checks three things: the progress is unchanged, no dialog appeared, and the player is in the END state.